When a user opens a recipe's comments and then returns to the recipe, the comment section still shows what was loaded earlier. New comments, including ones the user just posted, do not appear until the recipe is reopened. Returning to the recipe should bring the comments up to date.

Today settingGetCommentData(msid) clears commentPrams and then fills in the msid and the other fixed fields: "after", "withReward" and "pagenum" set to "1". It only prepares parameters. The fetch happens later, when populateLayout runs after the recipe arrives, because fetchGetCommentsData sends whatever commentPrams holds at that moment. RecipeDetailView calls refreshData before loadData for exactly this ordering. So on the first load the comments come in once, but later calls to the refresh path only reset the parameters and never hit the network again. That is why coming back from the comments screen leaves the list stale.

The fix is to have settingGetCommentData call fetchGetCommentsData itself at the end, but only when mRecipeData is already set. On the first load mRecipeData is still null, so nothing extra is fetched and populateLayout stays the one trigger. Fetching unconditionally would send a duplicate or too-early request. I'll extend the doc comment to describe the refresh behaviour. A test should check two things: the first setup makes no request before the recipe is present, and a refresh after the recipe is shown makes one request with the msid and pagenum "1".